Several helpers in StringUtils take parameters whose names say nothing about what they hold. These are key in formatMonthDayLabel, range1/range2 in formatIntRange, and i in monthName. Callers and readers have to open the body or the Javadoc to learn what to pass. The parameters should carry descriptive names, and each method's behaviour and signature types should stay exactly as they are.

formatMonthDayLabel tokenizes its argument on "-" into year, month and day. The Javadoc already describes it as a date like "2024-03-05", but the parameter is called key, which suggests a map key. formatIntRange joins two ints with "-" and appends "+" when hasPlus is set. Its first value is the lower bound, yet range1 and range2 hide that. monthName indexes DateFormatSymbols.getMonths() at i - 1 for a 1-based month, and i reads like a loop counter. I am renaming these to date, min/max and month. Java parameter names are not part of the call signature, so existing callers keep compiling unchanged. Kotlin callers are no exception, since Kotlin does not allow named arguments when calling Java methods.

I am not adding validation or changing the types, because this is a pure readability pass. For the same reason, monthName still throws on values below 1 or above 13 (13 gives an empty string), and formatIntRange does not check that min is at most max. The same naming cleanup is going through CookieUtils and FilterManager in parallel. A test here only needs to confirm that outputs stay the same, for example that monthName(1) returns the locale's first month and that formatIntRange(1, 3, true) gives "1-3+".